The activity screens (expense add, job edit, schedule call, add account, opportunity edit and others) look up their views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references name a class the resource compiler does not generate, which can keep the screens from building. Every view reference, whether a ButterKnife `@BindView` annotation, a `findViewById` lookup or an id comparison in a selection callback, needs to point at the real id class. Behaviour should not change. Until this is fixed the app cannot be compiled, so none of these forms can be used.

Right now `ExpenseAddActivity` refers to every view id through `R.ViewIds`. That includes the toolbar bound with `@BindView`, the switch layout and switch, the title and back arrow inside the custom toolbar, the image, date, comment and amount rows, the two spinners, the custom fields container, the submit button and the info icon. The same pattern appears in `JobEditActivity`, `AddScheduleCallActivity`, `AddAccountActivity`, `OpportunityEdit` and probably more screens. Android's resource compiler generates view ids as static fields on `R.id`, and I know of no `ViewIds` nested class. These references probably cannot compile, and that alone blocks the build.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` wherever it appears, keeping each id name. I won't add an alias class or a `ViewIds` wrapper pointing at `R.id`. That would keep a nonstandard indirection alive and would confuse ButterKnife, because its annotation processor expects constant expressions from the generated R class. A straight rename is the smallest change and matches what the layouts declare, assuming the XML ids are named as the code expects. That assumption still needs checking against each layout file.

The id names stay exactly as they are, so the scoped lookups keep working. One example is `dateLayout.findViewById(R.id.selectedText)`, and the comment and amount rows use the same shared `selectedText` id inside their own row layout. The positional casts in the image row (`getChildAt(0)` as a TextView, and the RelativeLayout's children) are unaffected. They were fragile before and they stay fragile, but that is out of scope. In `onItemSelected`, the comparisons of `adapterView.getId()` against the spinner ids become comparisons against `R.id.mode_of_pay` and `R.id.purpose`. The branch bodies call `String.valueOf` and discard the result. I am leaving that as it is, since this task is only about resolving ids.

One edge case is `onItemSelected`. It compares with `==` in an if/else chain rather than a switch. That matters because library modules' `R.id` fields are not final, and a switch over them would break there. With if/else the rename is safe in either module type. The `@BindView(R.id.toolbar)` annotation needs a constant. In an application module `R.id` fields are final, so that works. If this code ever lives in a library module, ButterKnife would need `R2`, but I'm not changing module structure here.

Everything else that references `R.ViewIds` has to move at the same time, or the build still fails. So I'll search the whole project, including adapters, fragments and custom views, not only the activities I've looked at. I also need to confirm that no real `ViewIds` class exists that some code depends on before I treat it as stale.

There is little to unit test. The real check is that the project compiles and that each screen inflates without a NullPointerException from a missing view. A simple instrumentation or Robolectric test could launch `ExpenseAddActivity` and assert that the toolbar title, submit button, spinners and the date/comment/amount fields are non-null and labelled. A similar smoke test per affected activity would confirm every id lookup still resolves against its layout.